The equality check in LocalLocation is cluttered with redundant (Object) casts around its id and name comparisons, the same noise that other classes in the app also carry. It should be cleaned up so equals reads plainly and behaves exactly as it does now.

Right now LocalLocation.equals passes this.id, localLocation.id, this.name and localLocation.name to Intrinsics.areEqual with explicit (Object) casts. The casts change nothing. Any reference already widens to Object, so the same overload is chosen without them and the result is identical. The lat and lng checks use Double.compare, as the comment explains, so NaN equals NaN, 0.0 and -0.0 differ, and equals stays consistent with the doubleToLongBits hash. I leave that logic alone and only drop the casts.

The same kind of cleanup is going on elsewhere in the app: casts in AboutItem.equals, in checkExpressionValueIsNotNull calls, and raw generics in AddLocationDialog and LocationAdapter. Keeping this class in step seems sensible. No test should change outcome. An equals test covering equal ids and names, differing names, and the NaN and signed-zero cases should pass unchanged, and it is probably worth adding one if it is missing.